The test comments in this suite still describe fixes as history ("Mended: …", "before the mend"). They should instead state the behaviour each test guarantees, so a reader sees what is being pinned down without needing to know what used to be broken.

Three test comments in this class describe a past defect instead of the behaviour under test. The Javadoc on nodeWritesIssueRowsAndPostsThem ends with a parenthetical saying n1 went out again for n2. The one on nodeWithoutParentGivesNoRows says prep read the parent's item count before its null check. The one on readerOutputsTheChosenLine says next() returned EOF along with the row. Once the fix is in, these notes age badly. They read as bug reports rather than as contracts.

I am rewriting each one as a plain statement of what must hold: each row goes out once only, prep checks the parent for null before it reads the item count, and next() hands on the last row before it returns EOF. The test bodies and assertions stay exactly as they are, so nothing about coverage changes. The other test classes that carry similar "mended" or "before the mend" notes get the same treatment, so the wording is consistent across the suite.